The request builders in SecondActivity pass a bare `1` as the HTTP method when they construct the dashboard, logout and lock requests. This also happens elsewhere in the app. A reader has to know Volley's numbering to see that these are POSTs, and some call sites lean on a comment to say so. The method should be readable at the call site. Behaviour must stay exactly the same.

Three methods in SecondActivity each build a request with the literal `1` in the method slot: DashboardRequest to "/deshboard", LogoutRequest to "/logout", and LockRequest to "/rsLock". Volley's Request.Method.POST has the value 1, so every one of these already goes out as a POST. The fault is readability, not behaviour. Elsewhere the same literal needed comments such as "1 = POST" to explain it, and those comments become redundant once the constant is used.

I am replacing each `1` with Request.Method.POST and changing nothing else. The URLs, the listeners and the progressDialog handling stay the same. This is the same treatment given to the other activities, which also swap magic numbers like getSharedPreferences mode 0 and requestWindowFeature(1) for named constants. Request is presumably already imported from Volley, since it appears as the declared type, so the nested Method constants resolve without a new import. No test should see any difference. At most, a check that these requests report getMethod() equal to Request.Method.POST would pin the intent.